The color helper in FightGroupDetailsListViewAdapter takes parameters named str1, str2 and str3. They are passed in text order as first, trailing, then styled, so callers easily mix them up. The names should say which piece goes before, which after and which is styled, with behaviour unchanged.

Right now color(str1, str2, str3, mText, styleId) wraps str3 in a SpannableStringBuilder and gives it a TextAppearanceSpan over its whole length. It then appends str1, the styled builder, and str2 to mText without clearing it. So the argument order is not the display order, and the numbered names hide that. I will rename them to before, after and styled and keep their positions. Reordering the parameters would read more naturally, but it would silently break every existing call, since all three are Strings and the compiler would not complain. The Javadoc gets reworded to match, and it keeps the ("a", "c", "b") example and the note that the label has to be cleared first.

The sibling color helpers in FindCommentSubRecyclerAdapter and FightGroupListViewAdapter use the same order. I am renaming those the same way so all three read alike. The FightGroupListViewAdapter one differs because it clears the view first. Behaviour does not change, so a test only needs to check that ("a", "c", "b") appends "abc" with just "b" styled.